The date helpers in TimeUtils are hard to read and review. IsCurrentYear, IsCurrentMonth, IsToday, IsYesterday and the current-week check use locals named now_rq, calendar_l and calendar1_l, and getFirstDayOfMonth and getLastDayOfMonth use a formatter named my. None of these names says which calendar holds "now" and which holds the parsed input, so every comparison has to be traced by hand. Please rename these locals so each one states its role. Behaviour must not change at all, because these helpers decide which date labels users see.

Each predicate in TimeUtils follows the same pattern. It builds a Date from System.currentTimeMillis() and wraps it in a Calendar named calendar_l. It creates a second Calendar, calendar1_l, and parses the input string through getDateFormat(). If parsing produced a Date, it sets that Date on calendar1_l and compares fields: YEAR for IsCurrentYear, YEAR and MONTH for IsCurrentMonth, and YEAR and DAY_OF_YEAR for IsToday and IsYesterday. IsYesterday first moves calendar_l back one day with add(Calendar.DAY_OF_YEAR, -1). The week check builds a begin and end date, then compares raw milliseconds against the parsed date. It still creates and sets calendar1_l but never reads that calendar in the comparison.

The difficulty is in the names. calendar_l and calendar1_l differ by a single digit, and now_rq uses an abbreviation that is unclear. This makes it easy to swap the operands while editing. That risk is highest in IsYesterday, where the "now" calendar is moved back a day before the comparison and so no longer holds now. The plan is to rename now_rq to now, calendar_l to nowCalendar, and calendar1_l to timeCalendar. In the two month-boundary helpers the SimpleDateFormat named my becomes sdf. The comments next to these checks already explain the year, month and day logic, so they stay as they are.

I considered a larger cleanup: extracting a shared parse-and-compare helper, replacing the subtraction-equals-zero tests with direct equality, or dropping the unused calendar in the week check. All of these are reasonable, but each one changes structure, and this task is limited to clarity with identical behaviour. A rename-only pass can be checked by reading it, and it leaves those refactors for a separate step. I also keep the odd method casing (IsToday, IsCurrentYear) because callers use those names.

Nothing observable should change. Input that cannot be parsed still leaves newtime null, so the method returns false. IsYesterday still crosses a year boundary correctly, because the Calendar add handles the rollover, and the comparison still uses YEAR together with DAY_OF_YEAR. getFirstDayOfMonth still adds zero months and sets day 1. getLastDayOfMonth still uses getActualMaximum, so February in a leap year still gives 02/29. The week check keeps its inclusive millisecond bounds.

All of these are method locals, so no other code depends on them. A related adapter has a similar misleading name: handleVideoMessage stores getLocalUrl() in a variable called remote. Renaming that to localUrl in both places it is used is a matching local rename and fits the same goal.

Tests should pin down current behaviour so the rename can be shown to be neutral. IsToday should return true for today's formatted date and false for yesterday's. IsYesterday should return true for yesterday, including when now is January 1 and the input is December 31 of the previous year. IsCurrentMonth should return false for the same month in a different year. IsCurrentYear should return true for any date in the current year. Every predicate should return false for an unparseable string. getLastDayOfMonth should give the expected MM/dd value for February in a leap year. The tests need a controlled clock or carefully chosen dates relative to now.